The shared edit-text helpers in the base fragment and base activity are spelled "rest" where "reset" is meant, as in restETLayout and restErrorETLayout. The name misleads anyone reading or searching for the code. They should be callable as resetETLayout and resetErrorETLayout everywhere, with unchanged behaviour.

BaseFragment has three related helpers. restETLayout(binding, hint, title, type, maxLength, password) sets up a LayoutEditTextBinding. An extension, LayoutEditTextBinding.restETLayout, forwards to it and carries @JvmName("restETLayoutOf") so its JVM signature does not clash with the member. restErrorETLayout shows or hides the error text. BaseActivity has matching restETLayout and restErrorETLayout methods under a "//rest layout" comment. The only problem is the typo. Nothing about what the helpers do is wrong.

All callers live in this app, so I am renaming in place rather than keeping deprecated aliases. Parameter lists stay identical. The JvmName becomes resetETLayoutOf so it still differs from the member's name. Any Java code that calls it by that JVM name would need updating, but probably none does. I also fix the comment in BaseActivity. Then I update every call site: UserRegisterFragment, LoginFragment, ForgetPasswordFragment, ResetPasswordFragment, ProfileFragment, AddUpdateServiceFragment, and probably others that a project-wide search will find. A clean compile is the main check, along with a grep showing no leftover restETLayout or restErrorETLayout.